ContentLambda is meant to be handed to a composable lambda holder, which calls it with a scope or slot value, a Composer and changed flags. Its invoke is an ordinary function, though, and it calls composables such as Column and Spacer directly, so the class cannot build as composable code. It also carries branches for kinds that nothing in this module creates, each pulling in types it does not otherwise need. I want invoke to draw its content inside the composition it is given, and the unused kinds taken out of this class with their code kept intact.

Today invoke(p1, p2, p3) overrides a plain three-argument function and runs a large when on kind, calling composables in every branch. The Compose compiler only allows those calls from a composable context, and a plain override is not one. The arguments already follow the composable calling convention: p1 is the slot value (a RowScope, a ColumnScope or an inner text field, depending on the kind), p2 is the Composer and p3 the changed flags. So the fix is about where the composition comes from, not about what each branch draws.

I cannot mark invoke itself as @Composable, because it overrides a non-composable function type and that would change its signature. Instead I move the whole when into a private @Composable Content(p1). Inside invoke I wrap a call to Content(p1) in a @Composable () -> Unit lambda, cast that lambda to (Composer, Int) -> Unit, and call it with p2 as Composer and a fixed changed value of 1. The cast relies on how the compiler lowers a no-argument composable lambda, which is the same shape the holder already uses to call into this class. I pass a fixed value rather than forwarding p3 because the wrapper lambda has no parameters of its own for those flags to describe.

While the body is being reshaped, I also take out the kinds that do not belong here. These are 0, the navigation bar row; 2, the dropdown of checkable rows; 8, the DortaTra header; and the else branch, which casts p1 to ColumnScope and draws a back stack entry through LocalOwnersProvider. Their code moves unchanged into a separate holder. Kind 8 still has a user on the DortaTra grid side, so that caller needs a look to make sure it reaches the moved code and not this class. Because the when is used as a statement, dropping else is allowed. One behaviour does change: a kind that matches no remaining branch now draws nothing, where before it either had its own branch (0, 2, 8) or fell into else and drew the back stack entry, failing only if the ColumnScope or State casts did not hold. That only matters if some caller still passes such a kind, which is worth checking.

There are smaller follow-ups. The Composer import is new. RowScope, ColumnScope, State, NavBackStackEntry, SaveableStateHolder and the EntryContentLambda reference may now be unused here, and whether any remaining branch still needs them has to be checked before anything is pruned. The branches that stay are 1, 3 to 7 and 9 to 11, and their bodies keep their current code.

A test should compose each remaining kind through a composable lambda holder with a matching model and callback, and confirm that it renders without a ClassCastException. That includes kind 1 with an inner text field as p1. It should also confirm that invoke uses the Composer it is given, so the content appears in the calling composition.